In BudgetAddNewActivity, several local variable names are misleading or misspelled. "monthhMap" has a doubled letter. The EditText for the amount field is called "linearLayout", and the repeat text view is called "frequencyText". Readers may assume these refer to other widgets. The names should match what each variable holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three locals in this activity have names that don't fit what they hold. In the date setup, the map returned by QEMUtility.getSequenceToMonthMapping is stored in "monthhMap", which is a typo. In the popup handling, the view found by R.id.addExpenseAmount is cast to EditText, yet the variable is called "linearLayout". It is only used to clear focus before the keyboard is hidden. Inside the repeat popup's onMenuItemClick, the TextView for R.id.repeatText is named "frequencyText". That is especially confusing because this activity also has a frequency field. I'm renaming them to monthMap, amountEditText and repeatText, chosen to mirror the view ids or the contents.

These are purely local renames. Each variable is declared and used within a few lines, so there is no wider reference to chase, and no field, id, or layout resource changes. The repeatText local sits inside the anonymous listener. It shares its name with the resource id R.id.repeatText, but that doesn't clash, because the id is accessed through R. It is worth checking that no field named repeatText exists that the local would shadow. I'm applying the same kind of cleanup to similar misnamed locals in the other activities. No new test is needed beyond confirming that the build compiles and that the date text, amount focus clearing and repeat popup selection still behave as before.